The offline order test's review step leaves too much unchecked. After the order is received, it reuses the row it found on the 全部 tab instead of finding the order where a reviewer would look, under 待评价. It taps one star but never confirms that the screen shows that rating's label. It never checks that an ordinary order's review screen is free of the points-draw texts. Once the review is published, it only checks the text in 我的评价, not the star count. The test should walk the real path and pin each of these down.

Today the offline test opens the order list on 全部, then works out which pager page is showing. It does this inline, by looping over the ViewPager's children and taking the one whose left edge equals the pager's scroll position. It scrolls that list to the seed's order, takes the row for "Green tea, 250 g", and goes through the order screens. After the goods are received it finishes back to the list and taps the 评价 button on that same row object from the 全部 tab. So it never shows that a received order turns up under 待评价, which is where a user is sent to review. The row it holds may also be stale by then.

I want to tap 待评价 and look the row up again on the page now showing. The same "which page is showing" lookup is needed twice here, so I'll pull the loop out into a small static helper that returns the showing page's recycler, or null. The 全部 step will then call it too. The match on "Green tea, 250 g" finds a text view deep inside the row. I'll climb its parents until the parent is the showing recycler, so that bottom_layout and tv_right are looked up within that one item. I climb by comparing against showing(pages) rather than stopping at the first RecyclerView ancestor. A row could hold a nested list, and then I'd stop on the wrong view.

On the review screen, two checks are worth adding. First, "乐购中奖啦，好开心！" must not be shown. This is an ordinary order, and the review screen probably shares layout with the points-draw case. Second, after the touch on the star bar, which lands on its first star, the label "非常差" must appear, so the rating really registered. The mall test is being tightened the same way, with its own label checks after touching the fourth star. It calls phone.run() after the touch. Here I'll assert straight after the touch, which assumes the label updates in step with the touch. If it turns out to be posted, a run may be needed before the assertion.

In 我的评价 I'll find the review text in the decor view and climb up to the direct child of the RecyclerView, so the star bar I read belongs to that review. Then I'll assert that its StarBar's getStarMark() is 1, with delta 0, which ties the stored rating to the one star that was given. This needs the StarBar import. I'll use Phone.shown on the star bar so that a hidden one fails the test. The mall test reads its stars from sbEvaluate. In 我的评价 the bar is still star_bar, which needs a look against the item layout.

The test should then pin down four things: the order appears under 待评价 with a 评价 button, there are no draw texts on an ordinary order's review, the one-star label shows, and one star is kept in 我的评价. The existing check that the review appears in the product's comment list stays as it is.